The parameter of ColorNumberPanel.markDone is named `minutes`, but the value is a fill count that gets passed on to the progress's setDone. The name misleads readers and callers about what to pass. Rename it so the signature says what the value actually is.

markDone(int number, int minutes) looks up the ProgressView for the given color number and returns early if the view or its progress is missing. It then calls progress.setDone(minutes). If vibrate is on, it performs haptic feedback inside a try block, so an exception from the haptic call does not stop the done handling. Nothing here deals with time. The second argument is probably the count of filled regions for that color, so `minutes` is plainly the wrong name. I'm calling it `filled`, which matches how the value feeds setDone.

This fits the wider cleanup of misleading names, such as setHintOffset becoming setHintColors and isBestFit becoming atMaxScale. It is a pure rename of a parameter. The method's signature type stays int, so callers compile unchanged and behavior is identical, including the null guards and the vibrate branch. There is no logic to test. I still need to check setDone's own parameter name and any docs that mention minutes.